Tapping the sales card on the home screen should show the sales menu, anchored just above that card. Today the click handler depends on unclearly named popup internals and on binding fields and an item listener that no longer match the home fragment's wiring. That makes it fragile and hard to maintain, and the sales and refund entries may stop working.

Right now the handler gets its context through an unclear `fragment.u()`. It plays haptic feedback on `homeBinding.salesCard` and anchors a `c.b.i.m0` popup there. It then sets the field `e` to a `SalesMenuItemListener`, calls `a(R.menu.sales_menu)`, writes 48 into `d.g` and calls `b()`. None of that reads as intent. The fragment now registers this listener on `homeBinding.cardSix`, so the feedback and the anchor must move to `cardSix` too. Otherwise the popup hangs off a view that is not the one tapped.

I'll switch to AppCompat's `PopupMenu` and its public calls: `setOnMenuItemClickListener`, `inflate`, `setGravity(48)` for Gravity.TOP, and `show`. The listener and the menu still have to be attached before `show`. Item handling goes to `HomeMenuItemListener`, which now implements `PopupMenu.OnMenuItemClickListener` and opens `ActivityAddSales` with either the "sales" or the "refund" extra. I'm keeping the dialog-alert theme wrapper.

`getContext()` can return null. Clicks probably only arrive while the view is attached, but that is worth a look. A test should confirm that tapping `cardSix` opens a top-gravity popup with the `sales_menu` items, and that choosing the sales item starts `ActivityAddSales` with the "sales" extra.